The MT53 print screen still depends on the old executor holder from the `executor` package. The module is moving to the shared holder in `app.util`, which exposes its executors differently. Until this screen uses the new holder, the module does not build cleanly with the rest of the migration.

Its printing-error and send-finished toasts also pass raw string resource ids to a toast helper that expects text. The user should see the translated message in those toasts.

Threading must stay as it is. Image decoding and sending run in the background. Every status change on screen happens on the main thread.

Today the print activity imports `ExecutorHolder` from the `executor` package and uses it in two ways. When the user confirms the ready dialog, `getIoExecutor()` runs the decode of the chosen file at 640 by 960 and the call to `printService!!.sendBitmap`. Nearly every branch of the broadcast receiver uses `getMainExecutor()` to post a status update: printing, finished, paper jam, cover opened, head or battery temperature, send finished, send failed, and the rest. Several error branches and `showSendFinished` also call `ToastUtils.s` with an `R.string` id.

The module is switching to the holder under `app.util`, and the other MT53 screens are being moved at the same time. That holder exposes its executors as properties rather than getter methods. For the background work it offers a fixed pool and a single-thread executor; for the UI it offers a main-thread executor. The toast helper comes from the picture library. Its `s` overload probably takes a `String`, so an id either fails to resolve or shows a number instead of the message. I resolve the text at the call site with `getString`, as the other MT53 activities are being changed to do. I do not add an `Int` overload, because the helper belongs to a third-party library.

For decode and send I use `fixedExecutor` rather than `singleExecutor`. This work is a background task like the old IO executor, and nothing here needs strict serialisation against other jobs. The Bluetooth search screen moves its `enable()` call to the single executor, which suits a one-off call. Every former main-executor post becomes `mainExecutor.execute`, and each block keeps calling the same `show…` method. I leave the structure alone: the `isRunning` checks that choose between head and battery temperature stay, as do the paper and power toast conditions and the `showMsgDialog` calls made outside the executor.

There are a few edge cases. The comment on the send path warns that `bitmapSent` is set only after `sendBitmap` returns, so a standby broadcast during a send can show the ready dialog again. Moving to a pool executor does not change that window. A multi-thread pool could let two sends overlap if the dialog is confirmed twice, so that needs a look, but I am not changing that behaviour here. The error toasts are called directly from the receiver. Receivers normally run on the main thread, so calling `getString` and showing a toast there should be fine. `showSendFinished` already runs through the main executor, so its toast and the `tvStatus` update stay on the UI thread.

Alongside this, the search and connect-config screens get the same import switch. The search screen replaces its `diskIO()` call and uses `StringUtils` for its name and address checks. The connect-config screen picks up the renamed binding fields. The resize and service-connection classes get the `getString` toast fix. Any remaining users of the old package in the module probably still need a sweep before that package can go.

A test should confirm that the module compiles against the new holder. Each error path should show the localised printing-error text, and send-finished should show the send-finish text, not a number. The decode and send should run off the main thread. Each status method should run on the main thread and set `tvStatus` as before, including the choice between head and battery temperature driven by `isRunning`.